On the user info page, the industry and character tag rows show the same tags more than once when the user data is bound again, for example after it refreshes. Each tag should appear exactly once, however many times the page updates.

In UserInfoFragment, when user.labels has a non-empty industry or character list, the code makes industryFrame or characterFrame visible. It then inflates one TextView per tag from callkit_userpage_industry or callkit_userpage_character and adds it to industryLayout or characterLayout. Nothing clears those layouts first. Whenever this binding code runs more than once on the same view hierarchy, perhaps on a second user update or a refresh, the new tags are added after the old ones, so the list doubles. The simplest fix is to call removeAllViews() on each layout right before its loop, so every bind rebuilds the tags from scratch. Reusing existing child views would save some inflation, but the tag counts are small and a full rebuild is easier to keep correct.

One edge case stays open. When a list later turns null or empty, the clearing happens inside the size() > 0 branch, so old tags and the visible frame are probably left as they were. That path needs a separate look. A test should bind the same user twice and check that each layout's child count equals its tag list size.